Saving the own profile no longer fits the reworked user model and message layer. The update call and the reward flags it reads have new names there. Profile saving should work against the current user model again and still tell the user which bean reward, if any, they earned.

Today UpdateProfileTask submits the edited copy through MessageManager.updateAllInfo. Afterwards it decides the toast by checking basicInfoRewarded and photoRewarded on indexMineReal. Both flags set gives the 10-bean message, one flag gives the 5-bean one, and neither gives plain success. The user model has moved, and its UserInfo now carries basicMissionFlag and secretMissionFlag instead. One sibling task is also switching to a user-prefixed MessageManager name, updateUserMateInfo. So I call updateUserAllInfo and read the two mission flags. I keep the same both/either/neither ladder and the same texts, so users see no difference.

I probably shouldn't touch the toast calls here, because this file already uses showToast. I should check that updateUserAllInfo still returns an Integer and still fills indexMineReal before saveIndexMine runs. A test should set each flag combination on indexMineReal and confirm which message appears: 10 beans for both, 5 for either one alone, plain success for neither.